Very small sample readings in the data panel come out in scientific notation, because `Float.toString` switches to exponent form for tiny values. A reading of about 2.0E-4 ppm is shown as something like "2.0E-4" instead of a two-decimal plain number. Every value should appear in the usual fixed form ("0.00"), so the table stays consistent and readable.

`DataPanel.floatToString` builds its text from `Float.toString(f)`, finds the decimal point, and pads or trims to two places. For small magnitudes `Float.toString` returns exponent notation. The point-based formatting then handles a string like "2.0E-4" as if it were plain digits, so the output is wrong. The test avoided this: it compared only the first 12 characters of the second row, so the value column went unchecked. My fix is to pass the `Float.toString` result through `new BigDecimal(...).toPlainString()`. That keeps the shortest decimal digits the float already gives, removes the exponent, and leaves the rest of the padding and trimming logic as it is. Formatting the raw float directly as a BigDecimal would expose binary noise digits, so I avoid that.

For the test, I make the second source in `load` very narrow (spread 0.001 instead of 0.2). A sample at (233, 1) then reads about 2.0E-4 ppm. I assert the whole row, "2\t1.39\t0.00\t0.00", so any return of exponent form fails the test. Large values may have a similar exponent issue and probably need a look.